The generated resource holder classes under app.res3 have unclear names. Most notably, ResourceIds2 is where view IDs are looked up, and DrawableRes2 holds drawables. The numeric suffix says nothing about what each class contains, and ResourceIds2 reads as if it held every kind of resource. That makes findViewById calls across the account, web debug and teenager-lock screens harder to read and review. The holders should have names that say what they contain, and every caller should move to them so that nothing still points at the old names and the screens behave exactly as before.

Right now TeenagerLockActivity looks up every view through ResourceIds2. That covers the four password digit boxes in PasswordInputs (et_teenager_pw_1 through et_teenager_pw_4), the header containers and hint texts in HeaderViews, and the three footer buttons in FooterViews. Layouts already come from LayoutIds, which reads fine. The view-ID holder is the odd one out: its name doesn't say it holds view IDs, and the "2" suffix hints at a sibling that callers might mix it up with. DrawableRes2 has the same problem in other screens.

The fix is a rename. The view-ID holder becomes ViewIds and the drawable holder becomes Drawables, and I want call sites to name them directly. I'm rejecting two alternatives. One is keeping ResourceIds2 as a deprecated alias that forwards to ViewIds. That would leave two names for the same thing and stretch out the confusion the rename is meant to end. The other is folding the IDs into LayoutIds. That would mix two kinds of resource in one class, which repeats the original naming problem in a new place. A straight rename keeps every field name as it is: et_teenager_pw_1, tv_teenager_lock_footer_forget_pw and the rest stay unchanged. Only the qualifying class changes, so this file needs one import change and the mechanical swaps inside the three inner classes.

The risk sits at the edges, not in the logic. Every field referenced in this file has to exist on the renamed holder under the same name, with the same ID value. Otherwise a lookup fails to compile, or worse, findViewById returns null and forgetButton.setOnClickListener throws. The holder class itself probably needs to be renamed wherever it is generated or defined, and I still need to check that. Other callers have to move in the same change, or the build breaks. That includes BayBindPhoneActivity, BayLoginActivity and DebugPanel; the first two also switch from DrawableRes2 to Drawables. I'll search the whole project for any remaining ResourceIds2 or DrawableRes2 references, including in string form, in case anything resolves them reflectively.

In this file the behaviour should not change at all. The listener wiring in PasswordInputs, where every box gets the same three listeners keyed by its index, stays as it is. So does the forget-password click handler, which always opens the forgot-password screen. Only the identifiers used to find the views change.

For testing, a compile of all modules is the main guard. On top of that, a UI or instrumentation check on the teenager lock screen should confirm three things. The four digit boxes are found and accept input. The create, confirm, enter and unlock hints and headers toggle as before. The forget-password footer still opens its screen. A similar smoke check on the bind-phone and login screens and the web debug panel would confirm that the renamed IDs and drawables resolve there too.